The gift badge on the main pages loads the gift list itself whenever none is cached. The main screen's daily sync should be the only thing that loads the gift list, so that loading happens in one place. The badge should only show the unopened count and open the list when tapped.

Right now GiftBadgeActionView's constructor calls PromoConfig.init(context). If PromoConfig.gifts is null, it then calls PromoConfig.gift with the application context, PromoConfig.filesDir and a null callback. So every badge built before the list is cached starts its own load. That runs alongside the daily sync the main screen already does, and it ties a view constructor to network and file work. I'll drop that branch and keep init and refresh(). The badge then just reflects whatever the sync has stored. That also makes the Application import unneeded, and the class comment should now say the daily sync loads the list.

Edge case: a badge built before the sync finishes probably shows a stale or zero count until something refreshes it. Whether the fragment calls refresh after the sync still needs a look. The test should start MainActivity without a preloaded app list and wait for tomorrow_time to move into the future. After running the visible fragments, it should check that the badge count reads "3". Then it should check that a tap starts GiftListActivity.